Tests that need to drive an activity other than the launcher with a hardware keyboard or D-pad have to copy the key-dispatch loop inline, as the kid zone test does. Screens like settings, the groups picker and app picks need keyboard coverage without repeating that code.

Today the fixture's key-press method makes sure the launcher window has focus, then builds a down and up KeyEvent with the current uptime and dispatches both straight into the decor view's ViewRootImpl before idling. That only works for the fixture's own controller. The kid zone test has its own copy of the same loop, dispatching each code to the zone activity and idling the main looper after every key. New keyboard tests for the settings footer, the drawer groups picker and the app picks list would each need yet another copy.

I'll pull the dispatch into a public static helper that takes any Activity and a varargs list of key codes. For each key it sends down and up and idles the main looper, so focus moves between keys exactly as the kid zone loop did. It does not touch window focus, so callers call windowFocusChanged(true) themselves first, as they already do. The existing instance method keeps its focus check and its final idle and now delegates to the helper. Then KidZoneTest switches to the helper and drops its SystemClock import. The new tests should each check that the expected activity or app starts, or that the row gets ticked, after a key sequence.